Several test classes each build a long-press context menu by hand from Android's internal menu builder. Each then walks the items to read their titles or to pick one by name. The Audio152728 test does this twice: once to choose an entry and once to check that "Set as ringtone" is absent when the phone has no telephony. The copies drift apart and clutter the tests. We want one shared way to open a view's context menu, list its titles and choose an entry. It should also give a clearer failure when an entry is missing.

In Audio152728Test, chooseFromContextMenu creates a ContextMenuBuilder on the screen and has the list row fill it. It loops over the items, calls screen.onContextItemSelected on the one whose title matches, settles the host, and otherwise throws "… is not in the menu". The ringtone test repeats the construction and asserts each title is not equal to "Set as ringtone". Podcast23096Test and Podcast23096EpisodeTest carry near-identical copies, typed against ContextMenuBuilder. AudioServiceTest separately hand-rolls a LocalBroadcastManager receiver.

I'm putting this in a package-private TestSupport class. Its contextMenu(View) builds the menu from the view's own context rather than the activity's. titles(Menu) gives the entry names. choose(Activity, Menu, title) finds the title's index and selects it, and its error message now lists what the menu did contain. It also gets record(...) for the broadcast listener. I'm leaving host.settle() in each test's wrapper because settling depends on the per-test host. The callers hold a plain Menu, so only TestSupport imports the internal ContextMenuBuilder, and that import goes away here. The ringtone check becomes a single assertFalse on whether the titles list contains the entry, which needs the assertFalse import.

The behaviour should stay the same. Choosing the first matching title is equivalent to indexOf, and an empty menu still makes the absence check pass. The ringtone test still has to pass with the phone type set to none. The choose tests should still fail loudly when a title is missing. assertNotEquals is probably still used elsewhere in this file, so I'll check that before touching that import.